The generated type-constant classes in the xmldata module use opaque numbered names such as UnionType5. A reader of the string-plus-union tuple cannot tell what its second member is without opening another class. The union classes should have descriptive names, so that the tuple and the function-type holders say what they hold.

StringUnionTuple builds its tuple lazily in get(). It marks itself cyclic false, adds PredefinedTypes.TYPE_STRING and then UnionType5.get(), sets the members, and loads annotations. Only after that does it publish the result for lock-free readers. The inline comment claims UnionType5 may refer back to this tuple and relies on the initializing flag to avoid deadlock. The Javadoc only says "the union from UnionType5", which tells the reader nothing. The union is xml|xml[]. I am renaming its holder to XmlOrXmlArray and pointing the import, the member call and the Javadoc at it.

An xml|xml[] union probably does not refer back to this tuple, so I am dropping the back-reference comment. The initializing flag and the publish-after-build order stay as they are, so the lazy-init behaviour does not change. The same naming pass touches sibling holders: XmlElementUnionType becomes XmlItemUnionType, and ParseAsTypeArrayOrError becomes ParseResultUnion. Their users in XmlArrayType, validate, transform, convertMapXml, parseString and parseStream must follow. A grep for the old names should come back empty before building. A test should check that the tuple's second member is a union of xml and an xml array, and that get() returns the same instance every time.